The semantics invoker does not compile. Several of its switch arms name classes that nothing in the project declares: a session type nested in SessionManager, HashService, ScriptureReference and HealthConditionSet. The Night arm reads fields Night does not have, and the settings arms cast to a SettingsRequest nested in AthleteViewModel instead of the real one. I want the invoker to build and to keep working for every kind its callers actually use: the semantics labels and headings, the Night and sleep-event keys, and the settings-request keys. Nothing callers rely on should change.

SemanticsInvoker switches on an integer kind and applies that kind's action to the receiver. Most arms set a content description or mark a heading on a SemanticsPropertyReceiver. A few build string keys. Kind 9 joins a Night's fields, kind 10 a SleepActivityEvent's, and kinds 12 to 14 read a settings request's key, mode and value lists. The file breaks for two reasons. Some arms refer to types nothing declares: kind 2 casts to SessionManager.Session, kind 15 reads HashService.count, kind 17 calls ScriptureReference.label(), and the default arm reads HealthConditionSet.id. Other arms use real types with the wrong shape. Night exposes startMs, endMs and source, which its own hashCode combines, but kind 9 asks for durationMin and subjectToAvoidance. The settings request is a top-level SettingsRequest with key, mode, values and extraValues, not a class nested in AthleteViewModel.

For the wrong-shape arms I can just point them at the real members. Kind 9 becomes startMs, endMs and source joined with commas, and kinds 12 to 14 cast to the top-level SettingsRequest. The key format for kind 14 is unchanged.

The unknown-type arms are harder. Callers use kinds 5 to 10 and 12 to 14, so nothing reaches 2, 15, 17 or the default. I could invent stub classes so these arms compile, but that would make up behaviour nobody asked for. Instead I will move those arms, line for line, out of the compiled switch and into a separate uncompiled holding place. They stay readable, and the build no longer depends on them. MediaErrorListener has the same kind of dead default arm, and I will handle it the same way.

Once the old default is gone, the switch still needs one. I will fold it into case 28, which marks a heading and returns unit. An unexpected kind then does something harmless instead of failing a cast. It is probably still worth checking that no caller builds kinds 2, 15 or 17 through some indirect route. A test should check the kind 9 key from a Night with known startMs, endMs and source. It should also check the kind 12, 13 and 14 outputs from a SettingsRequest with known values and extra values. Finally, it should confirm that an unknown kind marks a heading and returns unit.